The fields on DownloadNotifier have names that do not match what they hold, and that makes the download code hard to follow and easy to break. The four fields pendingUrl, referrer, pendingFullUrl and currentHost hold the notification labels for downloading, complete, processing and error, not URLs or hosts. downloadDialog and retryDialog are the row's resume and cancel buttons. downloadQueue is the latch that marks a stop from the notification. DL_TEMP_FOLDER, FILE and xtitle are also hard to read. Each field should carry a name that says what it is, and the behaviour should stay exactly the same.

Right now DownloadNotifier exposes public fields whose names describe something other than their contents. DownloadUtilsKt fills pendingUrl, referrer, pendingFullUrl and currentHost from R.string.downloading (with a trailing space), downloading_complete, download_processing and downloading_error. DownloadRunnable then puts these strings in front of the file name or after the byte count when it builds notification text. The catch block in DownloadRunnable checks downloadQueue.isLatched() so it can skip the error notification when the user stopped the download from the notification. The name suggests a queue, but it is a stop latch. The tests click downloadDialog to resume and wait for retryDialog to attach, so those two are really the resume and cancel buttons.

My plan is a straight rename with no change in behaviour. DL_TEMP_FOLDER becomes tempFolder, FILE becomes targetFile, and xtitle becomes titleView. The four labels become downloadingLabel, completeLabel, processingLabel and errorLabel. downloadQueue becomes stopLatch, and the two option rows become resumeButton and cancelButton. I keep the fields public and the types the same, and I don't fold the labels into a map or add accessors. Callers outside this class assign and read these fields directly, so any structural change would spread well beyond this rename. Inside the class the constructor defaults stay as they are: null, false, 0, 0L and empty strings. The stop latch is still created in the constructor, and the pause intent still puts the temp folder's path in EXTRA_DOWNLOAD_FOLDER.

Every reference has to move in the same step, or the build breaks. I know of DownloadRunnable, both setup paths in DownloadUtilsKt, and DownloadServiceTest. Other code that touches these fields, such as the status options function, NotificationActionService looking up a download by folder, and wherever the title view and buttons get inflated, probably needs the same update, and I need to check for it. A project-wide search for each old name should catch every use, including any use through reflection or in Kotlin.

No new behaviour needs a test. The existing DownloadServiceTest cases already cover the renamed paths: stop from the notification, then resume through resumeButton; restart versus resume once the buttons are attached; cancel removes the tempFolder; and targetFile is cleaned of "..%2F" path segments. These tests compiling and passing shows the rename kept the behaviour.